The number-field helper that the place editor and its spinner listeners share has four methods named only by single letters: l, f, g and h. Call sites such as formatter.l(currentLatitude) or formatter.g(inverted) say nothing about what they do, so anyone reading the hemisphere and unit-switch logic has to open the helper to follow it. Give these methods names that say what they do: check that text is a finite number, parse text to a number, format a decimal, and format a whole number. Update every caller. Behaviour must not change.

The spinner selection listener uses the shared NumberFieldFormat in three places, one each for the latitude, longitude and altitude spinners. Each branch calls l to skip text that is not a finite number, then f to get the double. It then writes the result back with g for latitude and longitude, or with h for the rounded altitude. The helper's own doc comments describe these as a finiteness check, a parse that treats a comma as the decimal point, a formatter with at most six decimals and no trailing zeros, and a whole number as field text. The names hide all of that.

I rename the four methods in place to isNumber, parse, format and formatWhole. The doc comment that mentions "f" now refers to "parse", and isNumber calls parse internally. I considered adding well-named wrappers and keeping the letters. That would leave two names for every operation and nothing to stop new code using the old ones. A straight rename is a purely mechanical change. The methods are static but are called through an instance field (this.owner.formatter). That works the same after renaming, and I leave that style alone so the change stays a rename only.

Every caller must change in the same step, or the build breaks. That covers this listener, PlaceEditDialog (parse, format, formatWhole), CoordinateSpinnerListener, and any other file that calls them; I need to search the whole project for .l(, .f(, .g( and .h( on the formatter. None of the logic changes: the latitude negation that skips zero, the longitude sign and 360 adjustment, and the rounding of altitude to int all stay as they are. A test can pin the helper's behaviour under the new names: isNumber rejects null, blank and non-finite text; parse reads "1,5" as 1.5; format returns "0.123457" for 0.12345678 and "2" for 2.0; and formatWhole returns the plain integer string.